The reader and the app are not fully wired together. When a user taps "add to shelf" inside the reader, the book never reaches the app's bookshelf. When the user leaves the reader, the shelf entry's last-read time and chapter are not updated. The reader's requests do not carry the logged-in user's session. Coming back to the app from the background never triggers an interstitial ad. The reader's add-to-shelf and exit should update the local shelf and refresh the shelf list. The reader should send the session when there is one. Returning from the background should show an interstitial sized by how long the user was away.

Today the application class sets up the reader with a plain ReadNovelConfig and passes a ReaderCallBack. That callback answers shelf state and reading records. The only event it acts on is ReadTrackEvent, which it forwards to TrackHelper. Every other ReadEvent is dropped. So the reader's add-to-shelf button and the close of the reading activity change nothing on the app side. The config also never returns a session, so reader requests go out anonymous even when a user is logged in. Nothing in App reacts to the app returning to the foreground, so the interstitial rule for time away has no trigger.

For the shelf, I'll add two branches to the existing event dispatch. One handles ReadAddShelfEvent and the other handles FinishReadActivityEvent. Keeping everything in the one callback the SDK already calls is simpler than subscribing elsewhere. The add path needs a TransCodeBookShelfEntity built from the reader's Book, but the Book has no type field. I'll use the rule the shelf already relies on: if bookUrl is a URL, it is a transcoded book's catalog URL (bookType 0). Otherwise it is a store book id (bookType 1). RegexUtils.isURL makes that call. I set the name and the current chapter title, then save through LocalBookRepository.addToShelf with a null callback. Next I post AddShelfEvent so the reader's own menu flips to "added". I post GenuineBookJoinShelfEvent for store books only, and I always post UpdateBookShelfListEvent so the shelf tab reloads. Whether addToShelf also deduplicates entries that already exist is something I still need to check in LocalBookRepository.

On exit, LocalBookRepository.updateTime with the finishing Book should stamp the last-read time and chapter. Then an UpdateBookShelfListEvent re-sorts the shelf. If updateTime matches entries by the same key, either catalog URL or book id, it should find the entry the add path created. I'll confirm that when I open the repository.

For the session, I'll subclass ReadNovelConfig anonymously and override getSession. It reads UserManager.getInstance().getSession() on every call instead of copying the value in once at init. That way login and logout while the app runs are picked up. An empty string becomes null, so logged-out requests carry no session at all rather than a blank one. TextUtils.isEmpty covers both null and "".

For the background ad, I'll init AdBackgroundToFrontManager in onCreate right after AdController, passing this and 0. The thresholds and the ad-free check against AdConfig live in the manager. It asks the current activity, MaJiaActivity, to load the half or full interstitial. I will not reimplement lifecycle tracking in App.

Tests should cover both halves. In the shelf test, open store book "1001" in ReadBookActivity and click layout_add_shelf. Assert that AddShelfEvent's status is true and that a row with BookId "1001" and bookType 1 exists. Assert that the shelf list re-sorts so the older transcoded book moves to second place. Then push the row's lastReadTime back, destroy the reader, and assert the time is now newer than the other book's and the order holds. For ads, a MaJiaActivity subclass should count loadInterstitialAd and loadFullInterstitialAd calls while Robolectric's clock advances across background/foreground cycles. The cases are: nothing after 1 minute away, half after 10 minutes, full after 2 hours. When the install time is "now" and ads are still forbidden, nothing loads. The manager's class has to be instrumented so its clock follows the shadow clock.